On the registration screen, the terms link under the form does not open anything when tapped, so a new user can't read the terms before signing up. The link should open the server's terms page, its "/media/terms" path on the configured server, as a web page inside the auth screen itself. The user should not have to be logged in or moved to the main screen to see it. This matters because registration asks people to accept terms they currently cannot view. A test should check that a real tap on the link's text opens that page.

Navigation goes through `FragmentMediator.showFragment`. It bails out unless the current activity is a `MainActivity` that is not finishing, and logs "No main activity to show". The terms section is opened by building a `TermsAndConditionsFragment` with section arguments and passing it to `showFragmentWith`. That host fragment is built for the main screen and needs `MainActivity`. So when the registration link fires on `AuthActivity`, the call ends at that guard and nothing happens.

I don't want to loosen the guard for every fragment. Most of what the mediator shows assumes the main screen's drawer, toolbar and host, and would misbehave in `AuthActivity`. The narrow fix lets `AuthActivity` through only when the fragment is the plain `TermsWebViewFragment`, and keeps the `isFinishing()` check for both activities. On the terms side, I'll have the auth screen show the web page fragment directly instead of going through `TermsAndConditionsFragment`, since that host can't work there. The main screen keeps its current path. I also need to update the doc comment on `showFragment`, because "does nothing while MainActivity is not the current activity" will no longer be true.

The test has to be a real tap, not a `performClick`. The terms text is probably a span inside a longer `TextView` (`ViewIds.registration_terms`), and the point is that the link's span handles the touch. That needs measured text, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise the layout offsets would be meaningless. I find the link's text from `StringResources.registration_terms` inside the view's text and step one character in, so the tap lands on the link's first letters rather than its edge. I then take x from `getPrimaryHorizontal` and y from the middle of that line, both offset by the total left and top padding. After that I dispatch DOWN and UP events at that point.

After idling the main looper, the test asserts two things. The content container of `AuthActivity` must now hold a `TermsWebViewFragment`. Its `ViewIds.web_view`, through the shadow WebView, must have last loaded `server.getBaseUrl() + "/media/terms"`. This pins both the navigation and that the URL comes from the configured server, not a hardcoded host.